On the full client details screen, multi-select fields such as character, profession, hobbies, clothing sizes and skin condition cannot be cleared. If a client already has a value and the user deselects every option, saving keeps the old value instead of saving an empty one. Clearing a field should save it as cleared.

Separately, when a save or load request fails and the server returns a JSON error body, the progress indicator can stay on screen and no network message appears. Every failure should close the progress indicator and show the usual network error toast.

When the form is saved, the code copies the text fields into `vo`. For each multi-select adapter (`adapter63`, `adapter64`, `adapter07` through `adapter54`), it writes a comma-style joined string into the matching setter, but only when that adapter's `choose_map` is non-empty. If the user unticks everything, the block is skipped and `vo` keeps whatever it held before. That is probably the value loaded from the server, so the stale selection is sent back. This is the reason deselecting all options appears to do nothing.

The fix I want is to also enter each block when the field currently has a value. With an empty `choose_map`, the loop runs zero times, `str` stays empty, and the setter receives "". That turns "user cleared it" into an explicit empty value. A field that was never set and has no selection stays null, so untouched fields go out the same as before. I could instead always call the setter unconditionally. But that would change never-set fields from null to "", and the server may treat that differently. Keying the condition on the existing getter value limits the change to the fields that actually need clearing. I am keeping the same copy-and-paste structure per adapter rather than refactoring into a helper. That keeps the change small and easy to review across about two dozen nearly identical blocks.

Adding `vo.getX()` to the conditions means `vo` must not be null when this runs. At the moment the field is declared without an initializer and is probably only assigned when the details load. If the user saves before the load completes or after it fails, the getters would throw. So I am initializing `vo` to a fresh `PersonLongDetailsVO` at declaration. With an empty object every getter should return null, and the conditions fall back to the `choose_map` check alone. I still need to check that nothing else relies on `vo` being null as a "not loaded yet" signal. I also need to check whether the load path replaces the object or fills it in; either works with this change.

The second problem is in the two request callbacks. They override the `onFailure` variant that takes a String response; that variant calls `closeProgress()` and shows the `R.string.network` toast. When the server answers an error with a JSON body, the HTTP library probably routes it to the overload taking a `JSONObject errorResponse`. Nothing in this class handles that overload, so the progress dialog is never closed. I am adding that override in both callbacks and having it delegate to the String version, passing `(String) null`. The cast is needed so the call resolves to the String overload; it could not recurse into itself anyway, because the JSONObject overload takes its arguments in a different order. Delegating keeps one place that owns the cleanup and the toast.

Edge cases to keep in mind: a field the server returns as an empty string rather than null will now always be re-sent as "" when nothing is selected. That is harmless, because it matches what it already was. The `adapter54` block follows the same pattern with `getDentalCondition`, and its setter comes after the loop rather than just below the condition. I should confirm the getter name pairs with that setter, as it does for the others.

For tests, load a client with a saved profession or hobby, deselect every option, save, and confirm the request carries an empty value rather than the old one. Save a brand-new client without touching a multi-select and confirm those fields are still absent or null. Trigger a save before the details load and make sure nothing crashes. Finally, simulate a failed request with a JSON error body and check that the progress indicator closes and the network toast appears for both requests.